When a stack event arrives, StackView builds a script that passes the event's stackId to the page. If an id contains an apostrophe, a backslash, a double quote, a line break or another control character, the script breaks or ends up carrying something other than the id. Any stackId should reach the page as exactly the same string.

Right now handleEvent casts eventObject.get("stackId") to a String and splices it raw between single quotes in the triggerEvent call handed to evaluateScript. The comment even says it goes in as-is. So a quote ends the literal early, a backslash starts an escape sequence, and a newline gives an unterminated string. The literal has to be encoded before concatenation. I'll add a small private static helper that copies ordinary characters unchanged and writes backslash, single quote, double quote, everything below 0x20, and U+2028/U+2029 as \uXXXX escapes. Older JS engines treat U+2028 and U+2029 as line terminators inside string literals, so they need the same handling. One escape form for all of them is simpler than a table of short escapes. It is also valid inside either kind of quote, so the surrounding script text can stay as it is. A JSON encoder would add its own double quotes and force me to restructure the call, so I'm keeping the fix local. I'll format with Locale.ROOT so the hex digits come out as plain ASCII whatever the default locale is.

A null id currently becomes the text null inside the quotes. The helper returns "null" for that case, so the page still receives the string 'null' as before. A test should check that plain ids pass through unchanged and that ids containing ', \, ", a newline and U+2028 each produce a script where the page receives the original string exactly.